The personalize-feed funnel's clickable option model carries an untyped id, so each step (such as brands, which stores an (id, name) pair) has to cast the id back when submitting selections. Make the clickable option model and step view models typed by their item, so selected items come back with the right type and every funnel step still compiles and diffs its list as before.

Today PersonalizeFeedFunnelClickableUiModel is a plain class, and this species step fragment's diff callback checks it with a bare `is PersonalizeFeedFunnelClickableUiModel` test. It compares only `text`, both for item identity and for content. Once the model takes a type parameter for its item, a bare type name in an `is` check no longer compiles. Because of erasure I can't check a concrete argument at runtime anyway. So here and in the CRM step fragment's `as?` casts I switch to a star projection, `PersonalizeFeedFunnelClickableUiModel<*>`. That is enough, since only `text` is read and it doesn't depend on the type argument.

The diff behaviour itself stays the same: matching by text alone, equal-text entries treated as the same item, and no rebind when other fields change. I'm not changing that here. The fallbacks to `super` also stay as they are. Beyond the fragments, the step view models move to the generic base with the renamed constructor fields (item, text, uiModelClicked) and `selectedItemList`, and the other steps probably need a look too. A test should confirm that two options with the same text and different items still diff as the same item.